The store screen's quantity-change callback and running-total helper use opaque parameter names such as `i` and `x`. The Javadoc has to explain that the value is a signed per-unit price delta. These should read clearly, with no change in behaviour, so future maintainers don't mistake the value for a quantity.

Right now `onQuantityChanged(int i)` passes `i` straight to `addToSum(int x)`. That adds it to `sum` and writes `sum + ",-"` into `sumText` through a temporary `str`, then `updatePurchaseButton()` runs. The Javadoc already says the argument is a signed price delta for one unit and not a quantity, but the name `i` suggests an index or a count. I'll rename it to `priceDelta`, and rename `x` to `amount` in `addToSum`. I'll also inline the throwaway string. This is a pure readability cleanup, so the arithmetic and the displayed format have to stay the same.

The `QuantityListener` interface in the adapter declares the same method, so I'll rename its parameter there too for consistency. Java doesn't require it, but the two should read the same. Nearby names in the adapter and in the purchase dialog get the same clarity pass. A test should pin that add, add, remove of a 250 item still shows "250,-", and that negative deltas still subtract.